In PatternLockFAT, stopServices() is hard to read. It declares a local `prefs` that just shadows the field of the same name. It also reuses generic or wrong intent names: `i` is used for the sensor service, and `iCharger` is used for MyService, which is the alarm. Behaviour should stay exactly the same, but each variable name should match the service it stops, so future edits are less error-prone.

stopServices() starts by copying `this.prefs` into a final local also called `prefs`. That adds nothing: the method only reads from it, and no anonymous class or lambda captures it. So I can drop the local, and every `prefs.getBoolean(...)` call falls back to the field with the same value.

The intent names are misleading. The SensorService branch uses a bare `i`. The MyService branch reuses `iCharger`, which the ChargeService branch already uses, even though MyService is the one whose alarm ring state is reset through AntiTheft.storeAlarmRing. I'll rename them `iSensor` and `iAlarm`, in line with `iCharger`.

Each intent is scoped to its own if block, so the names can't collide, and no references outside this method need updating. The headset branch and the sections between the shown branches appear unchanged, though their naming may deserve a look as well. A test should only confirm unchanged behaviour: each service stops exactly when it is running and its auto switch is off, and MyService always stops when it is running.